The result codes that the drawing activity passes to setResult are written as hex literals, 0x0000000C and 0x00000010, while the comments right beside them call these results 12 and 16. Anyone reading or searching the code has to convert the values mentally to match them. The codes should read as the plain decimal numbers the comments use, with no change in behaviour.

In ColorDrawActivity, four places set a result before finishing. The path taken when the result is visible or the details are dismissed, and the add-effect click handler, both use 0x0000000C. The onImageLoadFailed callback and the daily-gallery load failure both use 0x00000010. The comments at each spot already say "result 12" and "result 16", so the hex form only hides the meaning. 0x0C is 12 and 0x10 is 16, so writing them as decimal keeps every caller receiving exactly the same value.

I could add named constants instead. But the receiving side probably compares against these numbers somewhere else, and I would first need to check how it spells them. The smaller step is to make the literals agree with their comments, and leave naming for a later pass. Nothing else in the file changes: the finishWithResult and finish calls, the broadcast, and the source-file deletion all stay as they are. A test, if any, would only assert that the activity result is 12 on completion or add-effect and 16 on a load failure.